The point-to-cash draw screen no longer builds against the current app user model. It still reads the user's base params and userId, which the user object no longer provides. Exchange info loading and draw submission need to work again, as on the other market and wallet screens.

Right now requestExchangeInfo and submitDraw both call getAppUser().getBaseParams() to get a ProductSummary. submitDraw also sets req.keyword from getAppUser().userId. The app user type has moved on, so the same accessors are being replaced throughout the app. Other screens already call getAppUser().toSummary() to fill ProductSummary parameters and RecordRequest.user. I'll use toSummary() here too instead of adding a local adapter that rebuilds the old base params. That keeps every loader taking the same summary shape.

For the keyword, userId no longer exists, so I'll take productCode from the user. The backend probably expects some identifier in that slot, so this mapping still needs checking against what the draw endpoint matches on. The type, 3, and status, 1, stay as they are. A test should confirm that the submitted RecordRequest carries the summary and that value in keyword, and that the exchange request gets the same summary.